Polygon corners in the game world are sorted into corner slots by which quadrant each vertex sits in around the local origin. When a polygon is not centred on that origin, the corners land in the wrong slots or are missed entirely. Each corner should be classified relative to the polygon's own centre.

The loop walks the `count` vertices of a polygon. It puts each one into `cornerScratch[0..3]` by comparing its x and y against 0.0F: bottom-left, bottom-right, top-left, top-right. That works only if the polygon's local centre is the body origin. For an offset box, several vertices can fall in the same quadrant. One of them then overwrites another, and some slots are never written, so they keep whatever the scratch array held before. The fix is to compare against `polygon.m_centroid` instead of zero. The shape already carries its centroid, so no new geometry code is needed, and for a box centred on the origin the result is the same as before.

There are edge cases. The comparisons stay strict, so a vertex lying exactly on the centroid's x or y still fills no slot. For an axis-aligned rectangle this cannot happen. A rotated or irregular polygon probably still needs a look. A test should build an offset box and check that all four slots hold distinct, correctly placed corners. The block-breaking physics tests would also catch this.